Several generated binding classes have names that say nothing about the screen they serve. The login form, the partner login and the registration success screen are three numbered variants of one login name. The new ID card bottom sheet is called a student form, the ID card home screen a student request, and the change-location list just "requests". Anyone reading the mapper or a test cast has to look up the layout to know what they are dealing with. I want each binding class, its base where it has one, and every reference to it named after its layout, with no change in behaviour.

The mapper switches on a layout constant. For each case it checks that the view's tag equals the expected layout tag string, such as "layout/activity_login_0" or "layout/fragment_idcard_home_0". If it does, it constructs a binding with the component and view. If not, it throws an IllegalArgumentException naming the layout and the received tag. The logic is sound, but the classes it builds are hard to read. LAYOUT_ACTIVITYLOGIN builds LoginBinding2, which holds the two-way username and password binding. LAYOUT_ACTIVITYLOGINPARTNER builds LoginBinding. The register success screen builds LoginBinding3, whose own doc comment calls it a login layout with no variables. bottomsheet_new_idcard_request builds StudentFormBinding2, fragment_idcard_home builds StudentRequestBinding, fragment_change_location_requestes builds RequestsBinding, fragment_student_details builds StudentDetailsBinding2, and individual_incident_list builds IncidentReportBinding2.

The fix is to rename the classes after what they bind. The new names are LoginFormBinding, PartnerLoginBinding, RegisterSuccessBinding, NewIdCardRequestBinding, IdCardRequestsBinding, ChangeLocationRequestsBinding, EditStudentBindingImpl and IncidentReportBindingImpl. Two of these take an Impl suffix. That matches what the mapper already imports, such as MapAddressBindingImpl and ReportIncidentBindingImpl. It is probably needed because the plain name is taken by a base class or another binding, and I still need to check that before settling on it.

The other option is to rename the layout files so that generated names line up. I am avoiding that because it changes the tag strings the mapper compares and the R.layout identifiers. Any view already inflated from the old resource would then hit the IllegalArgumentException path. Renaming only the classes leaves every tag string, every LAYOUT_ constant, the constructor arguments and the error messages exactly as they are. The mapper's behaviour is identical and only the type names move.

The renames reach beyond the mapper. The base classes need new names too: BaseStudentFormBinding becomes NewIdCardRequestBindingBase, and BaseLoginBinding becomes RegisterSuccessBindingBase. IdCardRequestDialogFragment declares its field with the base type, and its doc comment points at the concrete class, so both need updating. The constructors and self-references inside the classes must follow, including the LoginBinding2.this qualifiers inside the inverse binding listeners. The tests cast fragment bindings to concrete types to reach historyButton and historyTab, so ChangeLocationTest and IdCardTest need the new casts. Other screens probably reference the old names as well, and I will search the whole project for each old identifier rather than trust the compiler alone.

Naming needs some care for these cases. fragment_student_details maps to a class named for editing a student. That needs a look at what the layout actually does, so the name is not misleading in a new way. The partner login case checks the tag "layout/activity_login_alhussan_0" while its error message says activity_login_partner. I am leaving that text alone, because this work is about names, not messages. Since several old names differed only by a numeric suffix, a missed reference could still compile against a surviving class. I want to be sure no LoginBinding, LoginBinding2 or LoginBinding3 remains.

For tests, the existing change-location and ID card tests should pass unchanged apart from the casts. That shows the history controls are still reachable through the renamed types. I would also like a check that inflating each renamed layout through the mapper returns an instance of the expected class. A view carrying a different tag should still produce the IllegalArgumentException with the received tag in the message, so the mapping cannot silently drift.